The contacts button in the main screen side options and other callers of the receiver action pass a delete-mode constant or the bare number 98 to mean "answer". That hides intent and ties the receiver action to the delete action's values. Callers should say plainly that they are requesting an answer.

Right now the contacts button's click listener stops Main_Screen_Action_Wind, calls Main_Screen_Action_Receiver.execute with Main_Screen_Action_Delete.TO_END, and then hides the side options. TO_END happens to be 98, the same value Main_Screen and Main_Screen_Mode_12 pass as a raw literal. Main_Screen_Action_Delete even has a comment explaining that the side options borrow TO_END as a receiver mode. This is a shared magic number. If anyone changes the delete constants, the receiver breaks without warning. I'd rather the receiver own its mode value as Main_Screen_Action_Receiver.ANSWER, and have every caller use that name. Keeping 98 as its value means behaviour stays the same.

This file then no longer needs the Main_Screen_Action_Delete import, and the explanatory comment on TO_END goes away. I'll also update the literal-98 call sites in Main_Screen and Main_Screen_Mode_12. A test should pin down that ANSWER is handled exactly as 98 was before. It should also check that nothing else in the code still passes TO_END or 98 to the receiver; I still need to look for those.